The static imports at the top of this class are out of order. The two ProcessType imports come before the OKHTTP_Constants imports, so the block does not follow alphabetical order. That breaks the project's import-ordering convention and leads to noisy reformatting in later edits. The imports should be sorted with no change in behaviour.

Right now the static imports from tech.veldenix.app.constants run Constants, then ProcessType (TYPE_OKHTTP_FEED and TYPE_TODAYS_HOROSCOPE), then OKHTTP_Constants (OKHTTP_NO_RESPONSE and OKHTTP_SUCCESS), then ServerConstants. Sorted by fully qualified name, OKHTTP_Constants belongs ahead of ProcessType, which in turn belongs ahead of ServerConstants. The fix is to move the two ProcessType lines down so they sit after the OKHTTP_Constants pair. Nothing else about the imports needs to change, because no import is missing or unused.

I keep this purely mechanical. I don't switch to wildcard imports or rename anything, since either would cause churn beyond the ordering problem. Import order has no effect on compilation or runtime behaviour, so there is no edge case here and nothing a test should pin down. It is still worth checking that the build compiles and that any lint or import-order check passes afterward. Other files in the same cleanup probably need the same kind of reordering.